The test helper that runs an action and answers the dialogs it opens relies on fixed sleeps. Callers pass a wait time and hope the program's delayed dialogs show up in time. This makes tests slow when the wait is too long and flaky when it is too short. The helper also has no way to make a file chooser cancel, so the "user aborts save" path cannot be tested. I want the helper to return as soon as no dialog is open. Tests should be able to name a message they expect and have the helper wait for it, within a generous upper bound. A file chooser should be cancellable from a test.

Today `answering` starts a watcher thread that looks at the windows every 100 ms. It answers each option pane and fills in each file chooser with the given files, then approves. On the calling side, it runs the action on the EDT, flushes the EDT once, and then keeps flushing every 200 ms until `waitMillis` has passed. With the short overload, which passes 0, it returns right after the action. A dialog that the program opens a little later is missed. Callers that know about such dialogs pass a guessed number like 1500 ms. That number either wastes time or is not enough on a slow machine.

The real condition is not a time span. It is "the message I expect has appeared, and nothing is still open". So I'll replace the `long waitMillis` parameter with a `String expected`. The loop then runs for at most 60000 ms. On each pass it flushes the EDT and checks under the `messages` lock whether any collected message contains `expected`. If so, and no dialog is showing, it breaks. With `expected` null, only the second condition matters, so the plain overload now also waits for chains of dialogs to close instead of returning immediately. I considered keeping the time parameter next to the new one. That would keep the guesswork alive, and every caller can describe what it waits for. For "no dialog open" I'll add a small `dialogOpen` check. It counts a showing `JDialog` only when it holds an option pane or a file chooser, found through the existing `findPane`/`findChooser`. Other dialogs the program keeps open should probably not block the return.

For cancelling, an empty `choose` array will make the watcher call `cancelSelection` instead of setting files and approving. A null array still means "leave choosers alone", as before. I have to guard both the selection branch and the `approveSelection` call on `choose.length`. Otherwise `choose[0]` would throw on an empty array.

Since the helper now polls for completion instead of sleeping a fixed time, I'll shorten both sleeps to 50 ms. The watcher answers faster, and the caller notices sooner that everything has closed. The minute is only a ceiling. If the expected text never comes, the helper returns after it with whatever it collected, and the test's own assertions fail.

Callers must move to the new signature. The menu test passes the block's description instead of 1500 and asserts exactly one message came. The file menu tests pass null instead of 0, and one test first cancels the save chooser and checks that no bare ".rs2" file appears. The extra-games tests start the real game through `extraGame` and wait for its intro text. Any other caller of the four-argument form with a long still needs a look.

Tests should pin down several things. The helper returns only after a delayed dialog has come and been answered, and exactly one message arrives in that case. An empty file array cancels, so nothing is written. The plain overload still returns the about box text with version and user folder.